The feedback screen shows "Successfully Submitted!!" even when the portal refuses the feedback. If the refreshed reasons cannot be stored, the wait dialog stays open. Pasted comment text with quotes or ampersands may also get through. Users must see real outcomes and never get stuck.

In FeedbackComplaints, sending through Mobile_Student_Insert_FeedbackComplaints probably reaches the success dialog without checking whether the portal accepted the request. So a 500 still ends with "Successfully Submitted!!". Refreshing the reasons from actionRefresh writes them through the activity's sql helper. If that write throws, the failure path probably skips dismissing the progress dialog, and the screen hangs. The comments filter strips ', & and " when typed one character at a time. I still need to check that it also strips them when a whole string arrives in a single append, as with a paste.

I want the refused response and the storage failure to go through the same failure handling already used elsewhere: a " Failed" toast and a dismissed dialog. Adding separate messages would be more work than needed. To test this, I make the portal fail the insert with a 500, wait for the " Failed" toast, and assert that no success text shows. I null out sql, trigger a refresh, and expect the toast and empty dialog text. I append "don't say \"A&B\"" and expect "abcdont say AB".